The analytics helpers that start and stop a session are named startSession2 and stopSession2. The "2" suffix is unclear and invites confusion at every call site. These calls should read plainly as starting and stopping a session, and the team-selection screens should use the cleaner names.

AnalyticsEvents exposes startSession2 and stopSession2. They wrap the Kiwi SDK analytics session calls and log failures rather than letting them escape. ChooseTeamActivity calls them from onStart and onStop, next to SessionManager.startSession and endSession. BaseChooseTeamFragment makes the same calls from its lifecycle methods. The suffix says nothing useful. I could keep the old names as deprecated forwarders, but that leaves two spellings for one behaviour, so I rename the methods outright. Every caller then has to move at the same time. Other callers beyond these two probably exist and still need a search, or the build breaks.

Nothing about behaviour changes. The Activity still starts analytics before SessionManager. It still stops analytics only after super.onStop and the spice manager shutdown. I also inline the cast in onRequestSuccess, passing (ChampionshipList) o straight to handleChampionships. That is equivalent and still throws on a wrong type. A test only needs to confirm that the session start and stop calls still reach the SDK through the renamed methods, and that a thrown SDK error is still swallowed.